The abstract base class for product overview presenters overrides interface methods but gives their parameters meaningless names such as i, i2, s, s2 and z. Anyone writing a subclass cannot tell what each argument means. The parameters should carry descriptive names that match the companion presenters. Behaviour should stay exactly the same.

The base presenter's overrides are all empty or return false, so nothing depends on the parameter names at runtime. The names still matter, because subclasses and IDE-generated overrides inherit them. A signature like onContactSupplierAction(boolean z, String s, String s2, String s3, String s4) hides which string is which. In ProductCompanyInfoPresenter I am already renaming the same kinds of parameters. There setArguments takes algorithmId, sceneryId and h5ActivityId, and onActivityResult takes requestCode and resultCode. I'll use those same names here so the two presenters read alike. Names I can't check against a field should probably still be confirmed against the interface declaration or its callers: couponPrice, isMOQ, enquiryCount, topDescription, sellerTradeNumber and imageCode.

onScrollChanged gets l and t, which follows the usual left/top naming for scroll callbacks. Renaming parameters only touches the declarations, so no caller has to change. Types, order and return values stay as they are, including onActivityResult returning false. Subclasses that override these methods keep compiling. A test would only need to confirm that the code still builds and that the default onActivityResult still returns false.